Submitting an indicator value tree schema reports "operation submit: success", but the record's status is not reliably left as submitted afterwards. When a schema in status "A" is submitted successfully, its stored status should end up as "B", so that the list and later workflow steps see the schema as submitted and not as still in draft.

The editing flow in editsRelationsThroughTheControl opens psa_valuetreeschema 70092, edits relations through indexRelation events, and ends with a submit that reports success. The test only checks the rendered output and messages, so nothing confirms what submit does to the persisted record. Probably the submit path validates the relations and reports success without writing the new status, or writes it somewhere other than the stored entity. I want the status transition from "A" to "B" to happen in the submit handling itself, tied to the success path, and not in the form's display, so the stored data stays correct whatever the UI does. Submit should probably leave the status alone when validation fails, such as the "指标价值树关系不能为空。" tip, but I still need to check how the real submit handler and the other changed files handle that.

For the test, I can't assume the fixture's current status, and an earlier run or another test could leave 70092 as "B". So before launching I load the record through Store, set status to "A", and save it. After the run I reload it and assert the status is "B". This checks the stored result and not just the success message.